In the teacher registration review screen, the method that loads the principal's audit details when the page opens is called UpdateQuestion. The name does not match what it does, since it only fetches audit info for the given id. Its local variables also carry a stray "2" suffix (mOkHttpClient2, formBody2, request2, mcall2), and SubmitApproval copies the same odd naming. This makes the screen hard to read and easy to misread when someone maintains it. The request is to tidy the naming so the code says what it does. Behaviour, endpoints and parameters must stay exactly the same.

At the end of setup, the activity calls UpdateQuestion. That method builds an OkHttpClient and posts a form with the stored token and the screen's id to the principal audit info endpoint. It shows a WaitDialog with a GifView and handles the response in an enqueued Callback. Nothing in it updates any question. It only reads audit information, so the name misleads anyone who looks at it. SubmitApproval(int status) follows the same pattern against the audit submit endpoint and adds the status field. Both methods name their locals with a "2" suffix even though no first client or request exists in either scope. The suffix probably came from copying another screen and carries no meaning.

I'm going to rename UpdateQuestion to GetAuditInfo, which describes the call to the audit info endpoint. In both methods I'll drop the suffix, so the locals become mOkHttpClient, formBody, requestBuilder, request and mcall. I thought about pulling the shared request-building into one helper, since the two methods differ only in URL and extra fields. That would touch the callback bodies and the dialog handling, though, and this job is meant to be a pure rename. I'll leave the duplication alone.

I need to check that nothing else calls UpdateQuestion. It is private, so only this class can reference it, and the onCreate-side call is the one I'm updating. Still, I'll search the class, including the callback bodies, for any retry path that calls it again. Inside the anonymous Callback classes the parameter is named call, and it stays as is, so renaming the outer mcall does not shadow anything. The new local name request might collide with a variable of the same name inside the onResponse bodies. I'll look at those bodies, because a clash there would stop the class compiling or change which object is used. URLs, form keys, the status conversion with String.valueOf, and the WaitDialog and GifView setup all stay the same.

There is no new behaviour, so a test only needs to confirm that nothing moved. Opening the screen should still send exactly one POST to the audit info endpoint with token and id, and the dialog should show and close as before. Triggering either approval button should post token, id and status to the submit endpoint. A build that compiles cleanly is the main check that no rename was missed.